The add-item-space dialog is hard to read. Its unlock-price array is called arr, and the price lookup subtracts a bare 2 that only makes sense if you already know the bag starts at two slots. The click listener uses i and l for its parameters, and the inventory loop reuses i for an Item, which is easy to confuse with an index. The same kind of unexplained literals and vague names show up in sibling dialogs and AdventureActivity. I'd like this file to read clearly, with the starting bag size named rather than hard-coded. Behaviour and prices must not change.

In onCreateDialog, the dialog reads gold_for_unlock_item_space into arr. It sets the gold requirement to arr[playerMaxItemCount - 2]. The comment explains that the index is bag size minus 2 and that a bag smaller than 2, or one beyond the array, throws ArrayIndexOutOfBoundsException. The 2 is really the default number of bag slots the player starts with, but nothing in the code says so. That is why the offset looks arbitrary.

My plan is to take that offset from the shared Constants class as the default items-in-bag value. The sibling changes do the same kind of thing: the 1.7 enhance multiplier in EnhanceDialogFragment becomes a named constant, and so does the boss-summon threshold of 10 in AdventureActivity. This keeps the fix in one central place and avoids a second local field. The constant has to equal 2, or every unlock price shifts by one slot and the exception bounds move. I'll check its definition rather than assume it. I'm deliberately not adding bounds checking here. The comment documents the exception, and changing that behaviour is a separate decision.

The rest is pure renaming with no change in logic. arr becomes unlockPrices, and I'll rewrap the comment to use the new name. The onItemClick parameters become position and id, and itemsForUnlock.get(position) still opens ItemDialogFragment on top of this dialog. In the requirement-count loop, the Item variable becomes inventoryItem, so it no longer shadows the usual meaning of i and reads the same as the loop in EnhanceDialogFragment. The gold branch still reads Inventory's gold, and other markers still take the count of the matching inventory item. The file needs the Constants import. Any other file that uses the literal 2 for bag size probably deserves a look, but I'm not touching those here.

A test should pin the price lookup. With a bag of 2, the gold requirement should equal the first array entry. With a bag of 4, it should equal unlockPrices[2], which matches the example in the comment. A bag of 1 should still throw. Tapping a list row should open the item dialog for the item at that position, and the shown counts for gold and for ordinary items should stay the same.